In ReferenceTools, the two byte-packing helpers, extractLongFromBytes and formatLongIntoBytes, use single-letter parameter and local names (i, l, j, e, v). This makes their signatures and loops hard to read. In formatLongIntoBytes, "l" means the value but in extractLongFromBytes it means a length. The names and the comments should make the offset, length and value roles obvious, with behaviour left exactly as it is.

Today extractLongFromBytes takes bs, i and l. It walks from i up to i + l, shifting an accumulator left by 8 and OR-ing in each byte masked with 0x00FF, so the result is big-endian and without sign extension. formatLongIntoBytes takes l, bs, i and j. It fills from index i + j - 1 back down to i, writing the low byte of l and shifting l right by 8 each step. The problem is naming only. "l" is a length in one method and the value in the other, and "j" is a length in one and a loop index in the other. A reader has to trace the loops to work out which argument is which.

I'm renaming the parameters to offset, length and value, and the loop end to end. I'm also dropping the temporary v, since OR-ing 0x00FF & bs[j] directly does the same thing as the int cast plus mask. The comment in formatLongIntoBytes refers to the parameters by name, so it has to be updated to match. This is source-compatible for callers, because Java parameter names don't affect call sites. A round-trip test through both methods should confirm the output is unchanged. It should cover negative bytes such as {0x01, 0xFF} giving 0x01FF, lengths over 8 where leading bytes shift out, and truncation to the low bytes when formatting.